The Compose lambda classes and screen entry points still type their callbacks and composable blocks as the opaque interfaces `kg3`, `bh3` and `ah3`. This makes signatures hard to read and keeps them from interoperating with code written against Kotlin's standard function types. The delete-account top bar lambda should take and expose standard function types, consistent with the rest of the UI layer, and behave exactly as before.

`TopBarLambda` implements `bh3` and `ah3`. Its kind-3 constructor takes a `kg3` back handler, which it stores in the `viewModel` field. When the block runs, it casts that field back to `kg3` and passes it to `UiNodes.icon`. By arity these interfaces are a no-argument callback, a two-argument block (composer, changed) and a three-argument block. So they map onto `Function0`, `Function2<Object, Object, Object>` and `Function3<Object, Object, Object, Object>`. I'm changing the implemented interfaces, the constructor parameter type and the cast together. The stored object is then whatever callers now pass, and the cast won't fail at runtime. Keeping the old names as aliases would leave two parallel hierarchies, so I'm replacing them outright.

This only compiles if every neighbour moves at the same time. That means `UiNodes.icon` and `button` must accept `Function0`, along with `y34`, `uk0`, `DialogContentLambda`, `RestartLambda`, `wv4` and the screen `show` methods. Any remaining `kg3` producers feeding this constructor still need a look. A test should build the kind-3 top bar with a `Function0` back handler and check that tapping the icon calls it once. It should also check that the title and back strings still render.